The chat navigation helper is being consolidated into one Kotlin class, and its open-chat state now lives in that class's companion object. The calling activity still reads the open chat through the old accessor name, so it no longer compiles against the reworked navigator. Home and hardware Back during a call must keep routing to the visible chat first.

In the calling activity, both the android.R.id.home case and the KEYCODE_BACK case ask ChatNavigator.Navigator.getCurrentFragmentRef() for the weak reference to the chat. If it is set, they take the ChatFragment from it. For Home, the event is consumed only when that fragment is non-null, visible and returns true from handleBackPress. For Back, the path runs when the fragment is non-null and visible. In the reworked ChatNavigator, the companion object Navigator holds a private chatFragmentReference as a WeakReference<ChatFragment>. Its own setters call getChatFragmentReference(), so the accessor callers need is probably named getChatFragmentReference. The old accessor is the only reason this file is out of step.

I'm renaming the two call sites and changing nothing else. The null check on the reference and the separate null check on get() stay, because the weak reference can be cleared after the fragment is collected. I'm not reshaping the logic here, since the other callers, such as the gallery and video-call screens, are being moved to the same accessor. A test should check that Back and Home still reach a visible chat, and that they fall through when the reference is null or has been cleared.